The data-binding implementation classes for the home fragment and the other screens compare variable and property ids against bare integers such as 5, 27, 23, 16 and 17, with comments explaining what each number means. When the set of bindable properties changes, those numbers can shift and the bindings quietly stop refreshing or stop accepting the center variable. The id checks should refer to the project's generated binding-resource ids by name, so they stay correct as properties are added or renamed.

Today FragmentHomeBindingImpl.setVariable accepts the DataCenter only when variableId equals 5, and setCenter calls notifyPropertyChanged(5). onChangeCenter maps field id 0 to the whole-object bit 0x1, and 27, 23, 16 and 17 to the source, main volume, effect and effect number bits. The meaning of each number lives only in comments. These ids are assigned from the full set of bindable names, so adding a property to DataCenter can renumber them. If that happens, setVariable returns false for the center, or a property change sets the wrong dirty bit or none. Nothing fails at compile time.

The generated BR class already holds these ids by name, so I import ren.yinbao.tuner.BR and compare against BR.center, BR._all, BR.source, BR.mainVolume, BR.effect and BR.effectNumber. I keep the existing control flow and dirty-bit values as they are, and only the id checks change. Hand-maintained constants in each class would remove the bare numbers but still drift when the BR numbering changes, so I don't use them. The comments whose only job was to explain a number can go. The onChangeCenter comment still says "Field id 0", which stays accurate because BR._all is the whole-object id.

The same pattern is in the test, volume page, equalizer page and main activity binding classes, so they get the same substitution. Their names are BR.tests, BR.phases, BR.volumes, BR.tabButtonIndex and the equalizer fields, including BR.pEQ for the PEQ property. A test should check that setVariable(BR.center, …) returns true and that a change to each mapped field sets the intended dirty bit. Any remaining bare ids elsewhere in the project still need a look.